The legacy account management screen has three categories in its title-bar popup: goods sales, cashier, and withdrawals. Tests cover the first two, but nothing checks that withdrawals work. We need a test showing that a withdrawal made through the account cash API appears in the withdrawals list under its serial number. Opening that row should show a success status and the settled amount. The withdrawal's own detail screen should load the payee name and destination bank card. Without this, a regression in the withdrawal screens could go unnoticed.

The existing test for the legacy account management screen opens the category popup by clicking `right_tv`. It takes the `popwindow_view` ListView from the latest popup window and performs an item click at position 1 to switch to the cashier category. That sequence is written inline. A new test that picks the withdrawals category at position 2 would need the same three steps. So I'll pull them into a small private helper that takes the screen and an index, documenting 0 as goods sales, 1 as cashier and 2 as withdrawals. The existing test then calls it with 1, and its behaviour stays the same.

For the withdrawals test I need a real withdrawal on the test server. I'll reuse `paidOrders` with a fresh mobile number so the user has funds. I read the user id from `server.accounts.users` and the access token from `SpManager`'s login data. Then I post to the account cash endpoint with a money value of 50 and expect the response to contain the success code 10000. The withdrawal's serial number isn't returned in a form I want to parse, so I take it from the last entry of `server.store.ledger` for that user. That assumes the cash call appends to the ledger last, which the server code probably does, but I should confirm it.

On the screen side, after choosing category 2 the title should read "提现". Completed withdrawals live in a list the activity keeps in a private field, `listViewSolved`. There's probably no stable view id that distinguishes it from the other lists. So I'll read the field with Robolectric's `ReflectionHelpers` rather than guess at the view hierarchy. The row is matched by its `order_tft_text_sn` text. Here the prefix is "单号:" rather than the "交易号:" used for cashier rows, and I need to check that against the adapter. Opening the row should start `Order_CashDetailActivity`. There I assert the status "状态：成功" and the settled amount "结算金额：50.00". The amount matches the 50 requested, assuming no fee is deducted; if the server applies one, this number has to change.

`Cash_DetailActivity` is a separate screen keyed by an "sn" extra. I'll build it directly with an intent carrying the serial rather than hunting for the navigation that leads to it. Its data loads asynchronously, so I wait with `TestServer.idleUntil` until the name field is non-empty before asserting. The payee "收款人：张三" and card "提现至：6222020200001234" presumably come from the server's fixture bank card for channel ptid=1/ctid=1. If those fixtures differ, the expected strings must follow them.

What the test should pin down is the whole path. Category index 2 must map to withdrawals. A successful cash request must show up in the solved list under its serial. The list row's detail must report success and the exact amount. The standalone detail screen must resolve the payee and destination card. No production code changes are needed. Because each test uses its own mobile number, this test's ledger and the other tests' orders stay separate.